Some names in the song-list fragment don't say what they hold, which makes the code harder to follow. The playlist-name check takes its name argument as a bare single letter. In the media-cursor loop, the song ID's column index is named as if it were an ID. Give both clear names so the code reads plainly, with no change in behaviour.

In SongListFragment, containsPlaylist walks the given list of AlbumTrack entries and compares each getAlbumName() to a parameter called b. It returns true on the first match. The letter b tells a reader nothing, even though the comment above the method says it checks a playlist name. In the loop over mediaCursor, every column index uses a "...Cursor" or descriptive name, such as titleCursor, artistCursor, songData and songDuration. The one for _ID is called thisId instead. Next to thisTitle, thisArtist and thisData, which hold actual values, that name looks like the ID itself, yet it is only the column index later passed to getLong to produce songid.

I'm renaming b to name and thisId to songCursor, so the index follows the artistCursor and titleCursor pattern. A fuller cleanup, such as making every index name end in "Index", would touch many more lines for little gain. Both variables are local, so their uses sit inside the same method and I update each one. A parameter rename doesn't affect callers in Java. Nothing about logic, control flow or the "song id" log message changes. No new test is needed beyond confirming the project still compiles and containsPlaylist keeps returning the same results.